The playback controller that wires arrangement playback to the playboard calls RxJava through short, meaningless names. It imports `k9.b_2` and calls `.F(...)`, `.B { }`, `.L(...)` and `.d(...)` on streams and schedulers. Nobody reading it can tell which operator is a subscription, which one switches threads and which one combines streams. Related classes in the same codebase are being moved onto the normal RxJava and RxKotlin API. This controller should read the same way and express its subscriptions in standard terms. Its behaviour, including threading and delays, must not change.

Right now the controller sets up several reactive pipelines. Frequency events and metronome beats are moved to the main thread before they reach the drawing controllers. The conductor's state stream is watched for `PlaybackState.STOP`, and each STOP hands `stopAll()` to the io scheduler with a 200 ms delay. A delayed request goes to the computation scheduler so that `conductor.scheduleRequest(HoldReason.playboardLoading)` runs later. Playboard layout changes are combined with `userNoteSubject` so pitch bounds can be published. Score emissions are paired with the latest lesson component before each one is saved as an Attempt. Every one of these goes through opaque method names, and the layout one also uses a `b_2.a(...)` helper imported from `k9`. The surrounding comments already describe the real meaning, so the names are the only thing keeping the code hard to read.

The fix is a one-to-one renaming. `.F(scheduler)` becomes `observeOn`, because that is what the comments and the use of `mainThread()` imply. `.B { }` becomes `subscribe`. `.L(other) { a, b -> }` becomes `withLatestFrom` with the same combiner. `.d(runnable, delay, unit)` on a Scheduler becomes `scheduleDirect`. `b_2.a(x, y)` followed by destructuring into a pair becomes `Observables.combineLatest` from RxKotlin, which yields a `Pair`, so the `(noteLayout, userAttempt)` destructuring still works. I could write the Java-style `Observable.combineLatest` with an explicit BiFunction, but the other classes being converted use `Observables.combineLatest` and `addTo`, so I'll match them.

The risk is picking the wrong operator for one of these names. `combineLatest` and `withLatestFrom` behave very differently. Score saving must fire only when `scoreSubject` emits, never when the lesson component changes, so `.L` has to map to `withLatestFrom`. Layout bounds should update when either the layout or the user note changes, which fits `combineLatest`. The `?.addTo(disposables)` safe calls stay as they are. Some subscriptions are still never added to `disposables`, such as the stop-state one, and I'll leave that alone because this task is not about lifecycle. The 200 ms and one-second timings only change in how the call is written. Their values and units stay the same.

The `k9` import goes away and `Observables` takes its place. `addTo` and `CompositeDisposable` imports already exist. The other classes doing the same conversion also move to `logging.AppLogger` and `schedulers.SchedulerProvider`. This file already uses `AppLogger`, so that part needs nothing, though I should check which `SchedulerProvider` it imports and confirm `mainThread()`, `io()` and `computation()` exist there.

For tests, use a test scheduler in the provider. Then check three things. Frequency events reach `addFrequencyEvent` only after the main scheduler is triggered. A STOP state calls `stopAll` only after advancing 200 ms on io. One score emission produces exactly one saved attempt paired with the current lesson component, and changing the lesson component alone saves nothing.